The live-room presenter picks which dialog to open on entry (lucky draw, koi, matchmaker/"月老", gift, new koi) by switching on bare integers 1, 2, 3, 4 and 6. These numbers are hard to read and can drift from the values the start-config side produces. The branches should match against the shared named action values so the intent is obvious and stays in sync, with no change in behaviour.

Right now `startLuckyDialog(actionType)` uses a `when` over literal integers. Each branch checks `UserUtil.isLoginToDialog` and returns early if it fails, and most then post a delayed open through a main-looper `Handler`. The logic is sound. The trouble is that 1, 2, 3, 4 and 6 mean nothing on their own, and the gap at 5 makes it unclear whether a value was skipped on purpose. The caller probably gets these values from `LiveStartConfigBuilder`, which already defines named actions: `ActionOpenLucky`, `ActionOpenKoi`, `ActionOpenLove`, `ActionOpenGift` and `ActionOpenKoiForMooth`. Matching against those keeps one source of truth. I won't add a local enum or a second set of constants, because that would just duplicate them.

Before I swap them in, I need to confirm each constant equals the literal it replaces: 1, 2, 3, 4 and 6. If they are not compile-time `const val`s, Kotlin still accepts them as `when` branch conditions, so that is fine. The branch bodies, the login checks and the 200 and 400 ms delays stay exactly as they are. A test can feed each constant into the method and check that the same dialog path runs as before, and that an unmatched value opens nothing.